The shared view contract exposes the context through an oddly named `getContext2()`, so every activity, fragment and presenter calls that name instead of the standard Android `getContext()`. It is confusing and duplicates the framework method. Callers should use the ordinary `getContext()` everywhere.

`BaseView` declares `Context getContext2()`. Fragments implement it only as a wrapper that returns `getContext()`, as `MvpFragment` and `BaseFragment` both do. Activities like this one call it when the buy/sell radio group changes, to load the green or red half-round background for `tvCommit`. Presenters such as `LoginPresenter` and `RegisterPresenter` call `getView().getContext2()` for the Geetest captcha. The `2` suffix was probably there to avoid clashing with something, but the name is unclear. Since `RxFragment` already provides `getContext()`, renaming the interface method to `getContext()` lets fragments drop their wrappers and the unused `Context` import.

In this file, only the two calls in the checked-change listener need updating. The rest of that listener stays as it is. I still need to check how each activity base class satisfies `getContext()` now that the interface requires it. I also need to confirm that no leftover `getContext2` callers remain in files I haven't touched. The check is simply that the project compiles. A quick check that toggling buy and sell still swaps the button background would pin down the behaviour.